The video list adapters extend `RecyclerView.e_2`, override `d`, `c` and `a`, and call `e()`, `o().c(...)` and `h()`. None of these are names in the AndroidX RecyclerView or fragment API, and what each one does is unclear. The code is hard to read and hard to maintain. It also does not line up with the API the rest of the app and its Robolectric tests are written against. The adapters should use the standard AndroidX adapter, view-holder, fragment-manager and activity calls by their real names. Behaviour must stay the same: a tap plays or toggles selection, and a long press starts selection.

Today `SelectableVideoAdapter` extends `RecyclerView.e_2` and imports a class `b.n.a.e_2`. It creates holders in `d`, binds them in `c` and reports its size from `a`. Its holder extends `RecyclerView.a0`. In the click handlers it casts `context` to `e_2`, calls `o().c("FRAGVIEWFILES")` to find a `VideoFilesFragment`, reads the row position through `e()`, and gets the host activity with `frag.h()`. Reading them by their roles, these are the adapter base class, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder`, `FragmentActivity`, `getSupportFragmentManager().findFragmentByTag`, `getAdapterPosition` and `getActivity`. The short names only make sense if you already know that mapping.

The need is to make this file speak the real AndroidX API, so that it is readable and checked by the compiler against the library the app depends on. I could wrap the short names in helpers or leave a comment mapping them. That would keep two vocabularies alive and still tie the code to the unclear `e_2` import. Renaming each override and call to its standard name, and importing `androidx.fragment.app.FragmentActivity`, is the direct fix. The `@Override` annotations then verify that the methods really override the adapter contract.

The behaviour has to stay identical, so I keep the control flow exactly as it is. In `onItemClick`, a missing fragment still returns early. In selection mode the tap still calls `toggleSelection` with the adapter position. Otherwise it still starts `WawVideoPlayerActivity` with `path` taken from `items` at that position and with `list` set to `playlist`. In `onItemLongClick`, selection mode still starts only when the fragment exists and `selectionActive` is false. `actionMode` is still set from the activity's `startActionMode(frag)`, and the method still returns true in every case so no click follows. The comment that says `context` must be castable now names `FragmentActivity`, and the one about which value indexes `items` names `getAdapterPosition()`.

The same pattern appears elsewhere and has to move together. `VideoListAdapter` needs the same renames, including its `VideoSelectionFragment` lookup and `selectItem` call. `StatusCircleAdapter` needs them too. So does the `StatusGridAdapter` inside `StatusRepository`, which also uses `h()` for the activity and reads its arguments through an unclear field that becomes `getArguments()`. The tests still use `main.o().c(...)` to find fragments, so they probably need the standard lookup as well, and their dialog import should match the AppCompat dialog the app shows. I still need to look for remaining callers of the old short names across the project.

One subtlety: `getAdapterPosition()` reads the position at click time, not at bind time. A tap on a row whose layout has not settled could see a stale or missing position. Tests should let the list finish layout before fetching a row, which the `row` helper in the test class now does by idling first.

The tests should pin down the behaviour of the renamed adapter from the outside:
- A tap on a row with no selection active launches the player, with that row's path and the full playlist.
- A long press enters selection mode, sets `actionMode`, and selects that row.
- A later tap toggles selection instead of playing.
- When no fragment is registered under `FRAGVIEWFILES`, a tap does nothing, and a long press is still consumed.